The chat screen's code reads a chat message's status, type, content, message id, icon, image uri and thumbnail as properties (for example `item.content`). The message-wrapping class only offers these as getter functions, so that code does not build. The chat list that is built from a conversation's messages also comes back read-only, while the chat screen needs to add to it and hand it to the adapter. Both should work so the chat screen can build and run.

Today `ChatMessage` exposes `getStatus()`, `getType()`, `getContent()`, `getMessageId()`, `getIcon()`, `getUri()` and `getThumbnailUrl()` as plain functions. Kotlin callers therefore cannot use property syntax on them. `create(toUserName, message)` builds a `MutableList<ChatMessage>` internally but declares `List<ChatMessage>`, so callers lose mutability. Probably this matters because the quick adapter's data setters take a mutable list and the chat screen inserts newly sent and received messages. My fix is to turn each of these getters into a `val` with a custom getter, keeping the bodies unchanged so the computed values stay the same. I also widen the return type of `create`. The other option would be to change every caller to the function form, but several callers use property syntax, and changing the declarations in one place is less churn. I leave `getName()` and `getImId()` as functions, because nothing I know of calls them as properties.

On the JVM each property still compiles to `getStatus()`, `getContent()` and so on, so any Java caller stays the same. Any Kotlin caller still written as `getContent()` now breaks, so I still need to check the callers. Inside the `status` getter, the local `var status` shadows the property. That is legal, draws no compiler warning, and it keeps the logic as it is. The `type` property sits beside the overridden `itemType` and does not clash with it. A test should check two things: the result of `create` can be appended to, and `content`, `uri`, `thumbnailUrl` and `status` return the same values as before for text and image message bodies, including null or empty fallbacks.